The albums screen still relies on two legacy helpers that the rest of the app is moving away from: a home-grown mutable integer holder in the core reflection package and the old static remote-config utility. Because of them, this screen keeps old modules alive and may read ad settings from a different place than other screens. The hidden-folder check in the gallery-change handler also calls the Kotlin string prefix helper in a form that is not clear from Java. The screen should use the standard replacements without changing behaviour: same media count on multi-album actions, same album ad settings, and dot-folders still ignored.

Today the handler that builds the selection for delete and other multi-album actions keeps a running total in an `IntHolder`. It adds each selected album's `model.getData().size()` to `mediaCount.value` inside the loop, so albums with 3 and 5 items give 8, as the comment says. The native ad block reads the ad type and the enable flag for the albums native ad through static calls on `RemoteConfigUtils`. The gallery event handler skips folders whose name begins with "." by calling `StringsKt.startsWith` with just the string and the prefix.

The holder exists only because Java needs a mutable box to carry an int through the loop and callback code. Kotlin's runtime already has `Ref.IntRef`, with a public `element` field that starts at 0, and the file already imports from `kotlin.jvm.internal` (`Intrinsics`, `Reflection`). Using it drops the dependency on `app.core.reflect` and changes nothing about how the count adds up. I don't want to turn the total into a plain local, because it is changed from inside an inner block and the holder form keeps that working with no restructuring. For remote config, I will read values through `RemoteConfigProvider.getRemoteConfig()`, so this screen uses the same config source as the code that is replacing `RemoteConfigUtils`.

The prefix check is probably the odd one out. Kotlin's `startsWith` takes an `ignoreCase` parameter with a default value, and Java cannot see that default unless the function has overloads for it. The two-argument call likely only resolves by chance or not at all. Passing `false` explicitly matches Kotlin's default, so the check stays case-sensitive. For a "." prefix, case makes no difference anyway, so folders starting with a dot are still skipped and other folders still start `AlbumInsertJob` on `GalleryUtils.ioScope` when the fragment is added and has a context.

The risk I need to check is remote config. I'm assuming the provider's `getString` and `getBoolean` behave like the old static methods for missing or unfetched keys: an empty string and `false`, or whatever defaults were set. If the provider is not ready when this ad block runs, or uses different defaults, the albums native ad could suddenly show or disappear. I also need to confirm that `getRemoteConfig()` is safe to call on the main thread at this point. For the ref swap, I need to find every read of the count further down in the same handler and change `.value` to `.element`. A leftover `.value` would fail to compile, so the compiler will catch it rather than let it through silently. Once this screen no longer uses `IntHolder` and `RemoteConfigUtils`, other callers may still use them, and I should check that before anyone deletes them.

Tests should pin down three things. First, selecting several albums gives the sum of their item counts, 8 for albums of 3 and 5 items, and the combined media list. Second, the ad loader gets the ad type and enable flag from the provider for the `big_native_ad_type` and `enable_albums_native` keys. Third, a gallery event for a folder named with a leading dot launches no insert job, and a normal folder name does.